In the registered-bills branch of DialogClickHandler's click handling, the Intent that opens RegisteredBills has the generic name intent2. The name says nothing about what it launches, so the branch is harder to read next to the other cases. Give it a descriptive name, with no change in behaviour.

The branch casts the handler's second element to BillHost and builds an Intent from billHost.context aimed at RegisteredBills. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts the "selectRegBills" extra as true, and starts the activity. The only trouble is the local name intent2. It suggests there is an intent1 somewhere and gives no hint of the target. I'll rename it to registeredBillsIntent, which matches the class it opens.

This is a pure local rename inside one case. The flags, the extra key and value, the context used and the following break all stay exactly as they are. The variable is local to this method, so no other file depends on the name. I still need to check that the new name doesn't clash with another local in the same switch scope. Behaviour is unchanged, so no new test is needed. If there is an existing test, it should still confirm that RegisteredBills starts with both flags and selectRegBills set to true.